In the merchant main business picker, a row that is already selected when the list binds (a preselected value, or a row redrawn after scrolling) does not get unchecked when the user taps a different row. Two rows can then appear checked at once. Only the chosen row should ever show as checked.

The adapter derives each row's check state from mSelectedPos during binding, so a freshly bound row displays correctly. Unchecking the previous choice, however, relies on mTheCheckBox. Its comment says it is the checkbox last checked by a tap, so it is probably assigned only in the click listener. When the selected row is bound without a tap, mTheCheckBox is null or points at some other view. The next tap then cannot uncheck the visible selected box, and two boxes stay checked.

The fix is to also record the checkbox in mTheCheckBox whenever binding checks it because position equals mSelectedPos. I also reword the field comment to say it holds the chosen row's box. Since views are recycled, mTheCheckBox could later point at a view rebound to another position. That reference is then stale, but unchecking it is harmless, because the rebind already sets that view's state from mSelectedPos. A test should preselect a position, tap another row, and check that exactly one row is checked, including after scrolling.